The navigation destinations still build their login, callback and navigation handlers from an older set of helper classes. The rest of the app has moved on to a different set, and the nav host now wires routes through the route content classes in the app.playlist package. Every destination (login, pair, edit server and the others) should use the same helper classes as the rest of the app, so the project builds against one consistent set. Each button must still trigger the same action it does today, and the pair route must receive its mode argument by name.

Today each branch of `NavDestinationContent` memoizes its handlers through the composer. It checks `composer.h(...)` on the captured object, reads the slot with `composer.P()`, and stores a fresh instance with `composer.l0(...)` when the object changed or the slot is empty. The instances come from `LoginAction(viewModel, 1)`, `ViewModelCallback(viewModel, 2/3)` and `NavigationAction(navController, 3/4/5/6)`. In each, the int picks which behaviour the shared class runs. These are the old helper types, and the rest of the codebase probably now uses `PlaybackCallback`, `ChannelActions` and `NavigateAction` for the same jobs.

I will swap only the constructed type and keep everything else the same: the captured object (viewModel or navController), the selector int, the remember-and-invalidate pattern, and the casts at the call site, such as `(ja.f_2) onLogin`, `(ja.c_2) onFirstCallback` and `(ja.a_2) onNavigate`. I could instead add new per-screen lambdas, but that would duplicate dispatch logic that already lives in those shared classes. Keeping the selector ints keeps the change mechanical.

The risky part is the selectors. Index 1 in `PlaybackCallback` has to mean what index 1 meant in `LoginAction`. Indices 2 and 3 in `ChannelActions` have to match the old `ViewModelCallback` branches. Indices 3, 4, 5 and 6 in `NavigateAction` have to be the back, done and navigate actions these call sites expect. I still need to read each class's dispatch table to confirm this. I also need to confirm that each class implements the function interface it is cast to, or the casts will fail at runtime rather than at compile time.

Alongside this, `ComposeActionLambda` has to import `NavDestinationContent`, `NavScreenLambda` and `ChannelRouteLambda` from `app.playlist` in place of the old `navigation` route content classes. The pair route's argument also has to be constructed with the name "mode", matching the "pair?mode={mode}" pattern, so the destination can read it. A test should open each route and fire every handler to check that it reaches the expected view model call or navigation. It should also check that the pair route receives its mode argument, probably defaulting to "servers" when none is given.